When the server answers a reports request with a 2xx status but no body, the app throws inside the Retrofit callback, and the listener never hears back. A screen waiting for reports or a smart report can then hang or crash. A successful response with an empty body should instead reach the listener as an unknown failure, the same way other failures do. The same treatment is wanted across the other repositories that share this pattern.

In each onResponse in ReportsRepository, the success branch checks raw.isSuccessful and then calls listener.onSuccess(response.body()!!). Retrofit can return a null body even on a 2xx, for example a 204 or an empty payload. In that case the !! throws a NullPointerException inside the callback, so neither onSuccess nor onFailure runs. The existing comments say openly that this is assumed never to happen. That assumption is the real problem.

I mean to keep the isSuccessful check and the non-2xx branch as they are, with its parseError, logApiError and HTTP code. Only the body handling changes: if the body is non-null, call onSuccess; otherwise call onFailure with a PatientAppUnknownException that says "Empty response body" and has a null second argument. I'm not turning the empty body into an API error that carries the status code, because a 2xx isn't an API error and the parsed error body would be meaningless here. The comments that describe the !! behaviour, including the one on the smart-report method, need rewording to match. The same edit repeats in the other repositories with this pattern, including LogOutRepository's exact-200 branch.

A test should use a mocked response that is 2xx but has a null body. It should check that onFailure gets the unknown exception and that onSuccess is never called. A normal body should still reach onSuccess.